The JSON model classes open their parse loops with a jumble of differently named token-checking helpers and pull MoreObjects from Guava. I want every parser to enter the START_OBJECT loop through one common helper and use the catalog's own MoreObjects, so that parsing behaves and reads the same across models.

Right now NotificationAccessibility's parser starts with JsonTokenHelper.expect(jsonParser, JsonToken.START_OBJECT, jsonParser). It feeds the token it gets back into JsonValidator.isInsideObject to drive the field loop. Sibling models do the same job under other names: advanceTo, requireToken, checkTokenAndAdvance and checkCurrentToken. Those names hint at different semantics, such as whether the parser is advanced and what comes back. That makes it hard to reason about where each loop starts. I'm moving all of them onto JsonParserHelper.expectTokenAndAdvance with the same three arguments. In this file that means a new import and a single call at the top of parseInternal.

Before relying on it, I need to check how the helper behaves. Does it fail when the current token isn't START_OBJECT, and does it return the token after the one it checked? The loop here only works if that returned token is already inside the object. The old variants probably did not all agree on this, the for-loop in xrayv2's LogoImage especially, so each caller needs a look. I'm also switching MoreObjects to com.amazon.atv.catalog.MoreObjects. Whatever uses it here, probably toString, must still compile against that class's API. Tests should parse a well-formed object and get back every field, and should reject input that doesn't open with START_OBJECT.